A route on the tab.ly host that names a page, for example "mainmine" for the user centre, should open the home tabs on that page. Today the home screen only looks at a numeric tab extra, so such a link always lands on the first tab. This should work both on a cold start and when the home screen is already open.

Today IndexTabActivity reads the tab from getIntExtra("current_tab", 0) in two places, once when it is created and once in onNewIntent. A route on the tab.ly "select" path, which probably goes through the new IndexTabRouter, carries a string "page" parameter rather than an integer. Nothing reads that parameter, so the default of 0 wins. I map the page name in one small static helper that both call sites use, so creation and re-delivery cannot drift apart. "mainmine" maps to 4, the user centre. Anything else falls back to the existing "current_tab" lookup, and that lookup still defaults to 0.

A per-name table would be more general, but only one page name is needed for now. A single equality check keeps it readable. An unknown or null page behaves as before, because the check is written as "mainmine".equals(...). The router also has to be listed in ModuleRegistry. A test should route yylc tab.ly select with page=mainmine and check that tab 4 is selected, both on launch and through onNewIntent.